The login/splash screen registers its message broadcast receiver every time it is created, but never releases it. Each destroyed instance leaves a receiver behind that keeps the activity alive and can still handle messages. Destroying the screen should leave no leftover receivers registered.

Right now LoginActivity's onCreate builds an IntentFilter for ActivityMessageReceiver.ACTIVITY_MESSAGE_ACTION with the default category. It creates a new ActivityMessageReceiver, stores it in the receiver field and calls registerReceiver. The comment there already admits nothing in the class unregisters it. Every rotation or relaunch therefore adds another live registration tied to a dead activity. That leaks the context and can run duplicate handlers.

Registration happens in onCreate, so the matching place to release it is onDestroy, not onPause or onStop. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(), and update the comment to match. Moving both calls to onResume and onPause would change when messages arrive, so I'll leave that alone. The receiver field is probably always set in onCreate before anything can fail, but I should check that. A Robolectric test in StartTest should count the ActivityMessageReceiver registrations on the application, build the activity with setup().destroy(), and assert the count returns to what it was before.